The backend job tests each keep their own private copies of the helpers that open a screen, tap a view and read a view's text. The copies have already drifted: CarJobsTest's opener does not let the main looper run, while the others do. The helpers should live in one shared place, so every suite opens screens and taps views the same way.

Today PaymentJobsTest, WalletJobsTest, RecordJobsTest and CarJobsTest each declare `open(Class, Intent)`. PaymentJobsTest and WalletJobsTest also declare `tap(Object, int)`, which checks that the view is enabled and shown, clicks it, and runs the looper so ButterKnife's debouncing takes the next tap. Several suites, HomeJobsTest and AccountJobsTest among them, repeat `text(Activity, int)`. I am moving these three helpers into BackendTest as protected statics, using the version of `open` that calls `waitFor(() -> true)`. BackendTest then needs imports for Dialog, View and TextView. Each suite drops its private copy. Overloads that differ in parameters stay where they are, such as `text(View, int)`, `text(Dialog, int)` and RecordJobsTest's `text(View, String)`.

Two edge cases need care. CarJobsTest now waits after setup, so its tests must still pass once first responses arrive earlier. ScreensTest probably has its own `open` that would clash with or hide the new one, so I rename its calls to `openAndSettle`; I still need to check that helper's body. Any now-unused imports such as Robolectric or Dialog should go from the suites. Running every *JobsTest and ScreensTest unchanged is the check that the shared helpers behave as the removed copies did.